The wallpaper list adapter and its row holder extend the unclear base classes G_2 and g0_2 and override opaque methods a(), c() and d(). That makes the code hard to read and hard to test. They should use the standard RecyclerView adapter and view-holder types and method names, so the code is clear and tests can call it by recognizable names.

Right now WallpaperAdapter extends G_2 and overrides three methods. a() returns items.size(). c(g0_2, int) casts the holder to WallpaperHolder and binds a Wallpaper into it. d(RecyclerView) inflates the row without attaching it. WallpaperHolder extends g0_2 and reads its position through c(). None of these names tell a reader what they are. I'll make the adapter extend RecyclerView.Adapter and rename the methods to getItemCount, onBindViewHolder and onCreateViewHolder. The holder parameter and return type become RecyclerView.ViewHolder. The bodies stay as they are, including the cast and the non-attaching inflate. Renaming only, rather than restructuring the bind logic, keeps the behaviour identical.

This touches the other adapter and holders too. CategoryAdapter gets the same treatment, and CategoryHolder and WallpaperHolder switch to RecyclerView.ViewHolder, with getAdapterPosition() in place of c(). DatabaseTest currently calls adapter.d and adapter.c. It needs the new names while keeping its check: rebinding a recycled row at position 1 leaves the favourite box unchecked and writes nothing. Whatever else references the h0 types probably needs a look as well.